The product overview screen no longer builds against the shared domain and UI modules. Its view model still refers to the old live-event class, the old result helpers, the old product-status enum, and a use-case call style that no longer exists. The screen's product list and refresh behaviour must keep working the same way, now on top of the shared building blocks.

Right now ProductOverviewViewModel imports SingleLiveEvent from the app's livedata package and pulls getOrDefault and isSuccessNonNull from an app result package. It also imports stock.ProductStatus. It starts loading through useCase.executeOnViewModel, and applyProducts expects a Result<ProductsGraphQuery.Products>. GetProductListUseCase now declares ProductsGraphQuery.Products? as its output and Params as its parameter type, and the sibling view models already call invokeWithCallback. So both the callback's result type and the call name are out of step. The cheapest fix is import aliasing: MutableLiveDataHolder as SingleLiveEvent and StockType as ProductStatus. That leaves the body untouched instead of renaming every use, and it also keeps the change small.

The nullable result matters. When the data is null, applyProducts already updates paging, sets hasNextPage to false and stops, so widening the parameter to Products? fits. I still need to check each dereference for null-safety. The helpers now live in domain, and in the variant view model isSuccessNonNull is called as a function, so any property-style use here probably needs the same change. A test should check three things: a null result clears refreshing and stops paging, an append adds to the list, and a refresh replaces it.